The four sprite fields on StarIndicator are named fullStar, halfStar, emptyStar and shadowStar. The constructor picks them by particle kind, each with its own fall speed and sway, so the names probably describe the wrong thing. Rename them to match the particles they are used for, so the level select code reads correctly.

Right now the StarIndicator constructor switches on kind. Kind 0 takes emptyStar with speed 0.06 and sway 20. Kind 1 takes fullStar with speed 0.4 and no sway. Kind 2 takes shadowStar with speed 0.08 and sway 30. Any other kind takes halfStar with speed 0.04 and sway 10. The fast, straight fall of kind 1 reads as rain, and the slow swaying kinds read as flower, leaf and snow. The star names misdescribe this, and they make it look as if the sprites show a rating. I'll rename the fields to rain, snow, flower and leaf.

Each name stays with its texture: rain 421, snow 491, flower 347, leaf 15. This way behavior stays the same. LevelSelectScene sets these fields, so its assignments must change along with the declarations. Any other use of the old names across the project still needs a search. Other names such as starGap and ticksBeforeStar keep their names for now. A check should confirm that each kind still gets the same sprite index, speed and sway as before.